The text-field slot composable closes every compose group and node with the composer's `end` method and a bare boolean: `end(true)` for a node and `end(false)` for a replace group. Other composables in the project are moving to the composer's descriptive method names. Here, a reader still has to remember what each boolean means to see whether every start is matched by the right close. This is hard in this function, which nests a column, a box, a content column, a row and several optional-slot groups. Rendering should stay exactly the same.

This block emits an outer column node with `startReusableNode`. Inside it is a box, and inside that a content column. The content column holds up to four optional parts: icon, label, body text and prefix. After them comes an optional row of leading and trailing slots. Each optional part is wrapped in a `startReplaceGroup` with its own constant key, and each is closed with `composer.end(false)`. Each node is closed with `composer.end(true)`. The comments already spell out the pairing. For example, they say the label's `end(true)` closes the row node and its `end(false)` closes the replace group, and that two `end(true)` calls close the content column and then the box. So the structure is fine. The problem is that the boolean hides which kind of close each call is.

Other composables that use the same composer type are being updated. They use `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`, and they close with `endReplaceGroup()` and `endNode()` in place of `p(false)` and `p(true)`. This file already uses the readable start names, such as `startReplaceGroup`, `updateRememberedValue` and `skipToGroupEnd`. Only the closing calls still take the flag, so they are the part left to bring into line. I'll map every `end(false)` to `endReplaceGroup()` and every `end(true)` to `endNode()`. These are probably thin wrappers over the same underlying close. I should confirm that on the composer class before relying on it, so that the group and slot-table behaviour is unchanged.

I'm not touching the call order, the group keys or the branch structure. The order of closes is the real contract with the runtime. The comments stress that the closes must mirror how the groups and nodes were opened, so any reordering would be a behaviour change and belongs elsewhere. One subtle case is the leading and trailing slots. When a slot is absent, the else branch opens a group with key -1839516480, and the single replace-group close after the if/else closes it. When a slot is present, that same close follows the node close for the slot's box. That close sits after the whole if/else, so it has to become `endReplaceGroup()`, not `endNode()`. The other empty branches are similar: the icon, label, body, prefix and both-null row cases each open a group and close it right away. Those all become `endReplaceGroup()`.

The trailing closes need the same care. The label branch ends with a node close and then a group close. After the prefix come two node closes, for the content column and then the box. The slot row ends with a node close and then a group close. The very last call is a node close that balances the outer column's `startReusableNode`. I'll count starts and ends per branch once more after the rename to be sure each `endNode` pairs with a node start and each `endReplaceGroup` pairs with a `startReplaceGroup`.

The nearby comments still refer to `end(true)` and `end(false)` in a few places. They need a look so that they name the new calls instead of the old flags. Any other files in the same group that still call the boolean form, or the short `p` form, should get the same treatment so that the project reads consistently.

Behaviour should be identical, so tests should check that the text field composes the same way in each slot combination. That means icon present and absent, label and body present and absent, prefix present and absent, and each of leading-only, trailing-only, both and neither. Recomposition when a slot toggles between null and non-null is the case most likely to expose a mismatched close. The slot-table group checks would catch it at runtime.